Several fragments pass values through casts the compiler does not need, such as casting an Activity to Context before calling getScreenShortSide. This adds noise and needless imports. The code should read cleanly, with no change to layout or behaviour.

In MicroVideoFragment the dialog width comes from NineShowApplication.getScreenShortSide((Context) activity). An Activity is already a Context, so the cast only widens the type and has no effect at runtime. It is the file's only use of the android.content.Context import, so that import can go once the cast is removed. The same pattern appears in the other fragments: getActivity() is cast to Context for getScreenShortSide and getScreenLongSideInfo. There are also casts the compiler does not need, like the upcast (View) dissolveText and the AnchorInfo cast on a typed adapter's getItem.

I am dropping the casts rather than adding helper overloads. Dropping them is the smallest edit and leaves every call resolving to the same method. One thing to check is that getScreenShortSide has only one overload, since removing a cast could otherwise pick a different one. A build is the real test. The dialog should still be the short side wide and 190.5 dp tall.